Pressing the back key on a confirm dialog from DialogHelper.showConfirm closes it, but the suspended caller never resumes. It just hangs. Dismissing with back should count as a cancel, so the caller gets DialogResult.Cancel and can go on normally.

Right now showConfirm builds the alert, sets setCancelable(dismissOnBackPressed) and calls show(). It resumes the continuation only from the button listeners. When the alert is cancelable and the user presses back, the dialog is cancelled without any button firing. Nothing resumes the continuation, so the coroutine stays suspended forever. The fix is to register an OnCancelListener that resumes with DialogResult.Cancel. I'm using the cancel listener and not a dismiss listener because dismiss probably also fires after a button is tapped. Hooking dismiss could resume a second time, which throws. Cancel covers back presses and outside touches, not button dismissals. That last point is an inference, so I should check how the button listeners close the alert. I also need to update the comment about when the suspension ends.

The new test launches showConfirm on Dispatchers.Main.immediate and idles the main looper. It then calls onBackPressed on the latest dialog and asserts that the result is Cancel and the dialog is no longer showing. The existing Ok-button test should still pass unchanged.